The archive suspend action declares its callback as a risk score provider, although the callback it needs is the one that runs the archive step. Callers that hold the right callback cannot pass it, and the archive flow cannot be started from them. The action should accept and forward that callback.

Today ArchiveSuspendAction takes a RiskScoreProvider as its callback in the constructor. It casts the stored field back to RiskScoreProvider in two places. The first is when it builds a fresh copy in its create step along with the uri, owner and context. The second is when it hands the callback to n1.m_2 together with source, null and 14. The callback is probably only ever an action-running object, so the declared type is wrong. At best callers fail to compile, and at worst the cast throws when the coroutine resumes or is recreated. I retype the callback to the action-runner type at all three points, because they must agree. A wider type with runtime checks would keep the wrong contract visible.

The retype does not touch the other fields or the constant 14 passed along. Every place that constructs this action still needs a look so that each passes the new type, and so does the parameter type n1.m_2 expects for that argument. A test should pin down three things. It builds the action with an action-running callback and drives it through its create step to confirm the copy keeps the same callback. It checks that the callback reaches n1.m_2 without a ClassCastException. It checks that invoking it runs the archive action.